EnsembleTrace carries no number that ties it to a shot or receiver station, and it has no way to record whether it is selected for picking. The picking display-settings widgets need both so they can key traces in tables and mark them selected. Both should be available on each trace.

Today an EnsembleTrace holds a header, its sample data and a killed flag that removeKilledTraces uses. Nothing on the trace says which row of a station or shot table it belongs to. Nothing records the picking display state either. The picking settings widgets, such as the pick options that mark traces selected when the select box is ticked, need somewhere to put that mark on each trace. Searching the header for a station number every time would be clumsy, and a header field would also mix display state into the recorded data.

I am adding a public int id that defaults to 0, documented as the key of the trace in its table. I am also adding a small nested PickState class with a selected boolean, exposed as a final pickState field. Grouping the pick state in its own class leaves room for more display flags later, so I don't have to pile more booleans onto the trace. Because pickState is final and built with the trace, callers can never get null, and every new trace starts unselected. A test should check that applyToEnsemble with the select option on sets pickState.selected for each trace. Other places that build or copy traces probably need a look, so that id and the pick state carry over where they should.